The payment-method choice travels through the payment flow under names that hide its meaning. It is `b` in the callbacks, the popup listeners and `requestConfig`, and `payName` in the popup setup in `BrandActivity`, even though it is an integer code where 1 is WeChat Pay, 2 is Alipay and 3 means no channel. Anyone reading the pay-item routing or order parsing has to trace where the value comes from. The value should carry one clear, consistent name everywhere it flows, with no change in behaviour.

Today `PayItemCallback` takes an `Int` called `b` and branches on `b == 1`. For "sxy" and "reapal" that opens a WeChat mini program, otherwise a browser. For "sandH5" both branches open code_url in the browser. The same value starts as `payName`, a `Ref.IntRef` in `BrandActivity`'s popup setup. It is set to 3, 2 or 1 depending on which channels are enabled, and then passed to `PopAliPaySelectListener`, `PopWeChatSelectListener` and `PopConfirmListener`, each of which calls it `b`. `PopConfirmListener` hands `b.element` to `requestConfig`. `requestConfig` calls it `b` as well, and it probably reaches `RequestOrderCallback` and this callback from there. Nothing about the value is wrong. Only its names are opaque, and `payName` even suggests a string.

I'll settle on `payType` across the whole chain: the constructor property here, the comments that describe the branches, `RequestOrderCallback`, the three popup listeners, the local in the popup setup, and `requestConfig`'s parameter and KDoc. I thought about replacing the magic numbers with an enum or named constants, which the "1 = WeChat Pay, 2 = Alipay" comments invite. That would touch the `when` in `PopConfirmListener`, the `Ref.IntRef` sharing and every comparison, and this task is only about naming. A pure rename keeps the risk near zero.

All of these are constructor parameters, function parameters or locals, so callers passing them positionally are unaffected. I still need to check for named-argument call sites, such as `b =` in `requestConfig` calls, and stray references in the parts of `BrandActivity` I'm not editing. Behaviour must stay identical. A test would pin down that `payType` 1 still routes "sxy" to the mini program and any other value to the browser, and that the confirm listener still passes 1 or 2 through and shows the paused toast for 3.